Several listeners read a constant into a local variable that is never used. The constants themselves exist only to be read that way. This dead code clutters the settings, tutorial and bottom-navigation handlers and makes readers think a default value matters. Remove it with no change in behavior.

In SwitchCheckedListener each switch branch declares a local `ignored` from `SettingsActivity.DEFAULT_VALUE` or `BottomNavigation.DEFAULT_SELECTION` and never reads it. It then calls `getClass()` on the cast callback and does the real work. Reading a compile-time static final int has no side effect, so the local can go safely. The same dead reads appear in DependentViewToggleListener, SettingsClickListener and TutorialClickListener. The constants on SettingsActivity, StartTutorialActivity and BottomNavigation seem to exist only for these reads.

I'm removing both the reads and the constants. Leaving the constants in would keep a misleading public "default" around. I'm keeping the `getClass()` calls, because they act as a null check on the cast callback. Removing them is a separate decision. Before deleting the constants I still need to search the whole project for any other reference to them. A test only needs to confirm that each listener still saves the same settings, finishes the same activities and invalidates the button as before.